In the order confirmation screen, the field that remembers which pickup store the user last chose is named getStoreUrlId. That name reads like a getter method or a URL identifier, but the field holds a position in the loaded store list. This misleads anyone reading the store-selection, reload and store-page code, and makes mistakes more likely when that code is changed. The field should have a name that says it is the selected store's list position. Behaviour must stay exactly the same.

Today the int field getStoreUrlId starts at 0 and is used in three places. It is set from the "position" extra when the store chooser returns with resultCode 1, and then passed to setStoreAddress. When the store list reloads, it is reset to 0 if it is at or past listStoreAddress.size(), and then passed to setStoreAddress again. When the store row is clicked, it indexes into listStoreAddress to read ST_URL and open NormalWebViewActivity. In every case it is simply an index into listStoreAddress. The "get" prefix makes it look like an accessor, and "UrlId" suggests an identifier for a URL, which it is not. The comments have to keep explaining what it really is.

I'm renaming it to storePosition. That matches the "position" extra it is read from and says what it holds. I'm also updating the comment on the click listener that names the field. Renaming the field is enough. I'm not wrapping it in a getter or storing the store object instead, because that would change behaviour, and the index is what the bounds check and setStoreAddress both expect. Since the field is private, the rename stays inside this class. I should still search the file for any other use, in string literals or reflection, before finishing.

No logic changes. The bounds check still uses >=, the fallback is still 0, and the click check still requires a non-empty list and a non-empty ST_URL. A check should confirm three things: picking a store and then tapping the row opens that store's URL; a reload that shrinks the list falls back to the first store; and an empty list or empty URL still calls getStoreListInfo(1).